Adding or removing a comic book from the shelf does not refresh its open detail page, even when the shelf event names that book. The detail should refresh whenever the shelf event's id list contains this book's ebook id, so the shelf state shown stays current.

Today the `BookShelfEvent` handler wraps `event.getIds()` with `Arrays.asList` and passes it through a raw `(List)` cast to `isEbookAbsentFromList`, the same helper the off-shelf handler uses. The shelf event's ids are text, but that helper probably compares them against the numeric ebook id. If so, a string never equals a number, the book always looks absent, and `refreshBookDetail()` never runs. The raw cast stops the compiler from flagging the mismatch. `BookDetailFragment` and `AudioDetailFragment` have the same pattern, so I will fix all three the same way.

I will not widen the shared helper, because the off-shelf event still uses it and probably carries ids of a different type. In the shelf handler alone, I will check whether the list contains `String.valueOf(bookDetailInfo.getEbookId())`. A null `bookDetailInfo` returns early, since no book is loaded yet. I still need to check how `Arrays.asList` behaves when `getIds()` returns null. I will also update the method comment to say that the shelf event's ids are text. A test should fire a shelf event whose string ids include this book's id and expect a refresh. A second event with other ids, or an empty list, should not refresh.